The crop view's touch and auto-pan code is hard to read. Two comments in the touch handling cite bare numbers, a hit of 1 and a hit of 32, even though the code compares against named hit constants on Highlight. A reader has to check those constants to know whether the comment and the code agree. The pan logic uses four numbered locals that do not say which edge each one measures. Please make the comments and variable names say what they mean, with no change to behaviour, so that later edits to cropping do not rest on guesswork.

In the touch handling, each highlight's getHit result is compared against Highlight.HIT_NONE to skip misses. It is compared against Highlight.HIT_MOVE to choose HighlightMode.Move over HighlightMode.Grow. The comments next to those checks describe the same logic with raw numbers, 1 and 32. If the constants ever change, the comments quietly become wrong, and even now a reader must open Highlight to match them up. I will phrase the comments in terms of HIT_NONE and HIT_MOVE, so they stay tied to what the code actually compares against.

The pan routine works in view pixels on hl.drawRect. It computes Math.max(0, -r.left) and Math.max(0, -r.top) for overflow past the left and top edges. It computes Math.min(0, width - r.right) and Math.min(0, height - r.bottom) for overflow past the right and bottom edges. Then it prefers the left or top value when that value is non-zero. Those four values are currently panDeltaX1, panDeltaX2, panDeltaY1 and panDeltaY2, and the 1 and 2 suffixes carry no meaning. I will rename them leftPan, rightPan, topPan and bottomPan, so the precedence rule already stated in the comment above them can be read straight off the if/else chains. I keep panDeltaX and panDeltaY as they are, because they are the combined result and already read well. The arithmetic, the clamping direction and the order of the branches all stay exactly the same. When the left or top value is non-zero, it still wins over the right or bottom one.

This is naming only, and it matches the other clarity renames going in alongside it. No tests need new assertions. Any existing tests for tap selection, move versus grow mode, and edge panning should pass unchanged, which confirms that behaviour is the same. All four renamed locals are confined to this method, so nothing outside it needs updating.